The backstack listener crashes when the back stack changes and no fragment in the manager belongs to one of the tracked class names. It should skip notifying listeners in that case, not throw, so apps whose tracked fragments are absent keep working.

Right now getParentFragment filters fragmentManager.fragments down to those whose class name is in fragmentClassnames. It then indexes the result at (size - 1).coerceAtLeast(0). With an empty filtered list that index is 0, so it throws IndexOutOfBounds. onBackStackChanged only guards on haveFragments(), which probably checks that the manager has any fragments at all, not tracked ones. So a back stack holding only untracked fragments still crashes. The fix is to use lastOrNull() and treat a missing parent as "nothing to report".

In onBackStackChanged I fetch the parent fragment first and require both haveFragments() and a non-null parent before calling onFragmentPushed or the popped callback. I prefer this to a separate "any tracked fragment" check because it keeps the lookup in one place and lets Kotlin smart-cast the value to non-null. Only this file changes; whether other code depends on the nullable return still needs a look. A test should pin that a back stack change with only untracked fragments fires no callback and does not throw, and that the last tracked fragment is still the one reported.